The fusion status dialog sets its window width with a bare -1 and needs a comment to explain that it means match-parent. Similar magic numbers for layout params, dimension units and touch actions appear elsewhere. The intent should be readable from the code itself, and behaviour must not change.

In `FusionStatusDialog`, the window attributes get `params.width = -1`, and a comment explains that -1 is MATCH_PARENT. The height is set from `UIUtil.getScreenHeight()`. The code works, but the meaning lives only in the comment, and a reader has to trust that the comment stays accurate. Using `WindowManager.LayoutParams.MATCH_PARENT` says the same thing in code. That constant is -1, so the runtime behaviour is identical. I need to import `android.view.WindowManager`. I'll trim the comment so it only covers the height, because the width no longer needs explaining.

The same cleanup applies to nearby spots. `RenderTextureView` uses `LayoutParams(-1, -1)`. `DividerBinder` passes unit 1 to `applyDimension`, which should be `COMPLEX_UNIT_DIP`. `ZoomParentFrameLayout` compares actions against 1 and 3, which should be ACTION_UP and ACTION_CANCEL. A test could assert that the dialog's window width equals MATCH_PARENT and its height equals the screen height. Otherwise, existing behaviour checks should pass unchanged.